LifecycleListenerSet still imports LifecycleListener from a bare `listener` package and takes its snapshot copies from a separate `util.CollectionCopies` helper. Those locations no longer match the project's `com.bumptech.glide` package layout, so the class is out of step with the code around it. It should use the project's own LifecycleListener and snapshot utility and keep its current behaviour.

Today LifecycleListenerSet holds its listeners weakly and dispatches onStart, onStop and onDestroy by looping over a copy from CollectionCopies.snapshot(listeners). The in-code comment explains why: a listener may add or remove listeners during the callback without a ConcurrentModificationException on the live set. getListeners also returns a snapshot, so callers cannot change the registered set through the result. The only problem is where these types come from. I will point the imports at com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.util.Util, and replace every CollectionCopies.snapshot call with Util.getSnapshot. Swapping only the imports and leaving the old helper would keep a second snapshot utility alive for no reason.

I still need to confirm that Util.getSnapshot accepts the listeners collection and returns a List that is a real copy, not a live view. Otherwise the modification-during-iteration guarantee and the getListeners contract both break. The glide LifecycleListener must also accept the `<?>` wildcard used here, and other callers of the old packages probably need the same move. A test should register a listener that removes itself, or adds another listener, inside onStart and check that no exception is thrown. It should also check that changing the list returned by getListeners leaves the registered set unchanged.